No test pins down what happens when the group owner leaves a group that still has other members. Ownership should pass to the member who joined earliest, not to the most recent joiner. Without coverage, a regression could silently hand the group to the wrong person.

The group job tests already cover the case where the last member leaves and the group is dissolved. The neighbouring case, where the owner leaves while others remain, is not covered. Since no production code changes alongside this, I expect the handover behaviour already exists and only needs a test. What matters is the ordering rule: the new owner must be the earliest joiner. A test with only one other member would pass under almost any rule, so I need at least two members who join at different times.

I build on the myGroup() helper, which probably makes me the owner with bob already in the group. I then add cat through LocalIMServer.addGroupMember so that cat clearly joins after bob. The test opens the details screen, clicks tv_delete, confirms with tv_commit in the latest dialog, and waits until the activity is finishing. Finally it asserts that group().getOwner() equals bob's user_id. If cat became owner, the test would catch an ordering bug.